The drama detail overlay no longer lines up with the shared widgets it uses. The watch-timer icon, the episode picker sheet and the share/report sheet have settled on clearer parameter names. Some of the old names were misleading, such as an Int countdown passed as `modifier`. The overlay still calls them the old way, so it does not build. The detail screen should compile against the current widget signatures and keep behaving as before. The timer icon should show progress and the countdown and dismiss the reward dialog. Picking an episode should close the sheet and switch episodes, and a successful share should close the panel.

Right now `DramaDetailFaceScreen` passes the timer state to `CircularProgressIcon` under the names `amountHeight`, `showDialog`, `modifier`, `dragOutUp` and `iconId`. The episode sheet is opened through a bare `show(...)` with `visible`, `index` and `onEpisodeClick`. The forward button draws an `Image` from `KeyPicker.forwardIcon()`, and the share sheet gets `onSwitch` and `onShareRecord`. The widgets now take different names. `ShareSheetView`'s other caller is moving to `visible`, `onSuccess`, `onLoading` and `onDismiss`, which confirms the direction. These call sites are simply stale.

I'm keeping each argument's value and only moving it to its proper slot. `getTopOffset(GlobalRewardTimer.progress)` becomes `progress`. `showRewardDialog` becomes `running`. `remainingSeconds` becomes `count`, which is what it always was despite being passed as `modifier`. Dismissing the reward dialog becomes `onAnimationEnd`, and the mipmap becomes `iconRes`. The episode picker is called by its real name, `WatchVideoUnlockBottomSheet`, with `isVisible`, `episode` and `onSelect`. The `app.ui.widgets.show` import gives way to that one. The `let` chain that builds `dj` and `idx` stays as it is. For the share icon I'd call `DramaDetailFaceSingletons.shareIconLambda()` rather than build the painter inline, so the icon probably comes from one place. After that the `Image` and `KeyPicker` imports may be unused and need a look.

The callbacks are the subtle part. The old `onSwitch` fed `qqDialogShowingState`, and that belongs on `onLoading`. The old `onShareRecord` closed the report panel, and that belongs on `onSuccess`. Swapping these would leave the loading dialog stuck or close the panel at the wrong moment. `onSelect` must still both hide the sheet and call `activity.selectEpisode(it)`, and `onDismiss` still only hides it. I should also confirm that `selectEpisode` still exists on the activity, since `DramaDetailActivity` is being reworked alongside this.

A test should pin down four things. The timer icon gets the remaining seconds as its count, and the end of its animation dismisses the reward dialog. Selecting an episode hides the sheet and forwards the chosen index to the activity. A loading callback from the share sheet toggles the loading dialog state without closing the panel. A success callback closes the report panel. Beyond that, the screen has to compile against the current widget signatures.